BnbDetailFragment now lives in the bnb list package, and its accessor for the selected package date has a different name. CheckInHolder still points at the old location and the old accessor, so it no longer compiles. It needs to follow the fragment so the check-in row keeps showing and picking the package date.

CheckInHolder imports BnbDetailFragment from the bnb fragment package. It calls host.getOnlyStayTime() twice. In bind it formats that value into checkInText. In onClick it passes the value to CalendarDialogActivity.startCalendarForResult along with 0L, the host, 3 and request code 103. The fragment has moved to com.zenvolio.app.module.base.bnb.list, and the accessor is now getPackageDate. Both the import and the two calls have to follow. Adding an alias or shim on the fragment would only keep the stale name alive, so I won't do that.

Nothing else in the holder changes. Request code 103 stays distinct from StayTimeHolder's 102, which is how the two calendar results are told apart. The other holders and listeners that import the fragment need the same import update. Any remaining callers of getOnlyStayTime probably need checking too. A test should confirm that the check-in row shows the fragment's package date and that a tap opens the calendar with that date and request code 103.